TaskCallback still gets imported from an old view-engine package, even though it is a general future/callback helper and belongs with the other futures utilities. Callers also pass an unclearly named no-op action, Functions.c, to Rx subscribe calls, which makes the intent hard to read. Callers should import TaskCallback from the futures package and pass a readable no-op action. Behavior should stay the same.

In this panel, TaskCallback is imported from com.torletro.youcammakeup.kernelctrl.viewengine. The default-intensity load is subscribed with Functions.c as the completion action and RxErrorHandlers.a as the error handler. The same patterns appear in many other panels and activities, including the splash activity, the foundation, wig and background panels, and the emulation toolbar. So this is a cross-cutting rename. I should point every import at futures.TaskCallback and replace every Functions.c with Functions.EMPTY_ACTION, which says what the argument is: a do-nothing completion callback. Some other files also call single-letter Rx methods such as N, q, S and z. Those files need the readable names subscribe, doFinally, toSingleDefault and flatMapCompletable.

The rename has to be complete. Any file that keeps the old import path or Functions.c will probably stop compiling once the old names are gone, so I need to search the whole project. The condition around loadDefaultIntensity stays exactly as it is. That covers the isEmptySession and resetPerfectStyle checks and the colour-item check through PeltaRelPaletteAdapter.b. A clean build is the main check. Any existing test for default intensity loading on an empty session should still pass unchanged.